Several view classes still wrap every findViewById result in an explicit cast, even where the declared field type already lets the compiler infer the view type. This is noisy and draws redundant-cast lint warnings. The lookups should read without the casts and behave exactly as before.

In OneBtnPromptDialog, btn_confirm and content are looked up on the inflated view with a (TextView) cast in front of each findViewById call. With the generic findViewById signature the return type is inferred from the assignment target. So the cast adds nothing at compile time, and at runtime a wrong view type would still fail at the assignment. Dropping the cast keeps the same lookup, the same ids and the same default click listener that calls closePromptDialog.

HeadView and SoftHeadView get the same cleanup so the codebase stays consistent. Multi-line casts like ralativelayout_header can stay as they are for now. The generic signature needs a compileSdk that provides it, which the other files relying on it suggest. It is still worth a build check. Tests need only confirm the dialog inflates, the confirm button still closes it, and content still shows the message.